On the wallet screen, a user whose ID is not verified taps recharge or withdraw. The "please verify" dialog appears, but the app then opens the recharge or withdrawal screen behind it anyway. Those actions should stop at the dialog. Separately, if the balance request returns a body that is not valid JSON, the screen should show a "服务器异常" toast instead of failing, and keep its previous balance.

In the click handler, both the recharge branch and the `btn_deposit_my` branch check whether `isIdCardVerify` is "N" and show an `UnApproveDialog` with `ConVers.AUTHEN`. Nothing ends the branch after that, so execution falls through into the code that launches the next activity. For withdrawal, that launch happens once balance data has loaded. The simplest fix is a `break` right after showing the dialog. It leaves the switch and leaves the rest of each case as it is. Wrapping the remaining logic in an else would also work, but it indents code that has its own comments for no real gain.

In the balance callback, `new Gson().fromJson(body, PackageBalanceBean.class)` runs on the UI thread after `hide()`. A malformed body throws there and is not caught. I'll catch `JsonParseException`, which also covers Gson's syntax errors, show the toast and return. Because the throw happens before the assignment, `packageBalanceBean` keeps whatever it held before, and the spinner is already hidden.

The test should log in as an unverified user whose balance has loaded, tap withdraw, and check two things. The latest dialog's `tv_message` should read "您还未进行实名认证，认证后才能使用该功能", and no activity should have been started.